In the daily prints list, image heights sometimes land on the wrong row. When an image finishes loading after other rows have been bound, its height goes to whichever row was bound last, and the cached height can be stored under the wrong position. This makes the staggered layout jump and look mismatched. Each row should get the height of its own image.

Inside the Glide SimpleTarget callback, the computed height is applied through `imageView`, which the existing comment says is a field holding the most recently bound row. The cache key comes from `viewHolder.getLayoutPosition()`, evaluated when the callback runs. Image loads are asynchronous. By the time the callback fires, the field may point at a different row's view, and the holder's layout position may have moved. So the height computed for one image can be applied to another row's ImageView, and `heightCache` can be keyed by the wrong position.

The fix I want is to capture the position and the ImageView in local finals before starting the load, then use those inside the callback. I will leave the existing cache lookup before the load as it is. Recycling is still a possibility: the captured view could be rebound before the load completes. That probably calls for a later look at clearing or tagging targets. A test should load images out of order and check that each row's height and cache entry match its own image.